The video ad request handler names its two integer arguments as a video position and an ad position. The values it actually receives and passes on are the ad's waterfall position and a retry count, which is how the Pangle load callback with the same (VideoAdModel, Int, Int) shape now names them. Because of the wrong names, readers misread what is passed to the player manager and can mix up the arguments. The handler's parameters should say what they carry. Runtime behaviour must not change.

Today VideoAdRequestHandler implements the (VideoAdModel, Int, Int) callback and names the two integers videoPosition and adPosition. It threads them through dispatchAdRequest, which returns early when the activity is finishing or destroyed and otherwise posts to the UI thread, and then through requestAdAndTrack into manager.loadAdIntoPlayer, always in the same order. The Pangle callback shares this shape, and its two integers are the waterfall position and the retry count. So the handler's names describe something the values are not, and a reader could easily swap or misuse them.

I'm fixing this by renaming only, at every level: invoke, dispatchAdRequest and requestAdAndTrack take adPosition and then retryCount, and loadAdIntoPlayer gets them in that order. The arguments keep their positions, so behaviour stays identical. I'm not reordering parameters to match some other layout, because any caller that passes positionally would then silently send swapped values. I still need to check that the matching parameters of loadAdIntoPlayer really mean position and then retry count, so the names hold all the way down. Named-argument call sites that use the old names will fail to compile and need updating.

A test should pin the pass-through. Invoking the handler with two distinct integers must reach loadAdIntoPlayer in the same order. A null player must still give playWhenReady false. A finishing or destroyed activity must still skip the request entirely.